When a teacher registration is saved on the device because there was no internet, nothing useful happens once the connection comes back. The "Please complete the teachers registration." prompt should appear over whatever screen the user is on, and pressing OK should upload the saved registration. The server should receive it, the user should see "Registration successfully submitted", and the record should no longer count as saved-but-unsent. This matters because teachers registered offline can otherwise sit on the device indefinitely. I also want a test that proves this offline-then-online path end to end.

NetworkChangeReciever.onReceive builds its ProgressDialog and the confirmation AlertDialog from the context the broadcast hands it. That context is probably not an Activity, so the prompt has no window to show in. Whether the prompt appears depends on masterDB.getPendingRegistrations(). The rows the OK path actually sends are a separate thing, so the check and the upload can disagree. On a "200" reply, SubmitCallback only increments successCount. The saved row keeps its "S" flag and would be offered again next time. The request also passes GlobalDeclarations.schoolId in the slot where the session id belongs.

I'll take the screen from BaseApp.currentActivity and use it as the context. If there is no current activity, or it is finishing, onReceive returns early. That covers a broadcast that arrives before the first screen or while the last one closes. For the prompt condition I don't want another query. MyWorker already picks the rows flagged "S", ignoring case, and lays them out as the 16 values that uploadNextRecord reads. I'll pull that loop out into a static MyWorker.savedRecords(MasterDB) and call it from both the worker and the receiver. The receiver assigns the result to teacherRows and shows the prompt only when that list is non-empty. The check and the upload then read the same rows, and the fixed 16-value layout lives in one place. I keep resetting submitIndex to 0 before the prompt. Both counters still keep their values, as they do now.

SubmitCallback must call masterDB.markTeacherDetailsSubmitted with the sent row's ID on success, so that IsTeacherSaved stops reading "S". I'll also switch the request to GlobalDeclarations.sessionId.

The test needs some care. Robolectric reports no running task, so the receiver has to rely on what BaseApp tracks. The test clears BaseApp.currentActivity first and then launches the photographed CaptureTeacher screen. Launching probably sets the field again through BaseApp's lifecycle tracking. Next the test drops the active network and clicks submit. It checks that the no-internet "data saved" message is shown. Then it restores the saved NetworkInfo and sends CONNECTIVITY_ACTION.

From there the test pins the behaviour down. It waits for an AlertDialog whose message is exactly "Please complete the teachers registration." and clicks the positive button. It then waits for a different AlertDialog that reads "Registration successfully submitted". It checks that the server's teacherRegistrations store kept ID "1002" and that the local record's IsTeacherSaved is now "N". The dialog that follows the prompt must be a different instance, so the test cannot pass by reading the prompt's own text back.